When the live-class screen builds the action URL for a course, it inserts the lesson name and class name as they are. Names containing spaces, Chinese characters, "&" or "=" break the query string, so the receiving page gets corrupted or truncated parameters. These values must arrive intact.

In EduActivity the action string is built by appending query parameters to url: referCourselessonID, referCourselessonName, referclassID, referclassName and belongSeat. courseLessonName and className come from the launcher and are free text, so anything like "&", "=", "#", a space or non-ASCII text leaks into the query structure. An "&" in a class name, for example, splits the parameter and shifts everything after it. I'll wrap just those two names in Uri.encode. It's already in the Android SDK and encodes reserved characters, which is what a single query value needs. java.net.URLEncoder would also work, but it turns spaces into "+" and throws a checked exception.

The IDs are probably numeric, so I'll leave them alone. The belongSeat label (for example "购物袋") is appended raw too and probably deserves the same treatment. I'll keep this change to the names, though, since the consumer's decoding still needs checking. I also need to check how a null name behaves. A test should use names with "&", "=", spaces and Chinese characters and confirm that parsing the resulting URI gives back exactly those original values.